The grid list widget points at its layout, views and strings through short, unclear identifiers such as R.layout.a1, R.id.P5 and R.string.G. These say nothing about what they refer to, and they do not line up with the descriptive resource names the rest of the module uses, such as the new brand and blind-box screens. Please point the widget at the properly named layout, view IDs and tip and retry strings. Nothing visible should change: the same refresh layout, content area, empty view, recycler and no-data, no-network and retry texts.

ArtGridListView builds itself in initView by inflating a layout and pulling out four views: the refresh layout, a second content layout, the empty/error view and the recycler view, which it casts to IRecyclerView<T>. Elsewhere, getNoDataTips falls back to a string resource when noDataTips is empty. showNoDataView and showNoNetworkView set tip and button texts from string resources and wire up the retry click handlers. Every one of these references uses a one- or two-character name: a1, P5, k4, l0, O1, H, G, D. Reading the code, I can only guess which resource is which from the field it gets assigned to.

The need is consistency and readability. The screens that are arriving alongside this widget reference resources by meaningful names through view binding, for example refreshLayout and recyclerView, and through layouts like item_resell_album_list. This widget is the odd one out. I map each reference by its role. The content layout is widget_art_product_list_view. The IDs are refresh_layout, second_refresh_layout, empty_error_view and product_recycler_view. The strings are tipsNoData for the empty fallback, tipsNoNetwork for the offline tip and retry for the button text that both empty states share. I could switch this widget to view binding, as the new activities do. But that would change how initView is structured and how the generic IRecyclerView cast happens, which is more than this task asks for. I keep the findViewById calls and only change which identifiers they use.

The main risk is that a referenced name has no matching resource, or that the mapping goes to the wrong view. I still need to check the layout XML. The view with each ID must have the type its field expects. The element under product_recycler_view must really implement IRecyclerView, or the cast fails at runtime rather than at compile time. The strings also need a look in every locale folder so that none of them falls back to a missing entry. Any other code that still uses the old short names for the same resources will probably have to move as well.

For testing, I would inflate the widget and check that all four view fields are non-null. I would then call showNoDataView with an empty noDataTips and check that the tip is the no-data string and the button stays hidden. Finally I would call showNoNetworkView and check that the no-network tip shows with a visible retry button.